The S2S tracker that RewardedAd builds before showing an ad holds its session through `androidx.appcompat.app.s`. That is an unrelated appcompat class with an unclear name, used only because it happens to carry a `sessionId`. The mediation code should not depend on appcompat internals to pass a session id along. The session should live in the S2S package's own type, and S2S events should still be tagged with the SDK's session id.

Right now `RewardedAd` wraps `UnityMediation.eventTracker.sessionId` in `new s(...)` from appcompat and passes that to `S2sTracker`. The tracker stores it in a field named `context`. `RewardedAdShowListener` then reads `s2sTracker.context.sessionId` and casts it to `String` when it builds the logging data. So a foreign, unclearly named appcompat type and an unchecked-looking cast are both needed just to carry one string. I'll add a small final holder in the s2s package with a `sessionId` string field. `S2sTracker` will take it as `session`, and both call sites will use it directly, which removes the cast and the appcompat imports.

I considered letting `S2sTracker` take the raw `String`. A named session type fits the tracker's existing public-field style, though, and leaves room to grow. Any other place that builds an `S2sTracker` or reads `.context` must be updated the same way. I still need to check for those elsewhere in the project. A test should confirm that the session id given to `RewardedAd`'s tracker is the one that reaches `LoggingData.setSessionId`. It should also check a null session id, since that value passes through the holder unchanged.